When a control gets bound to a new data item on the InfoBus, it keeps showing whatever it displayed before until the item next changes its value. Bound controls should show the current value of their item as soon as the binding happens, without needing a separate refresh.

Today, when the bound data item changes, ControlSupport fires a DataItemRevokedEvent at the control if the item went away (old non-null, new null), then calls `_control.dataItemChanged(oldDataItem, newDataItem)`, and then fires the enabled-state change. Nothing tells the control to read the value of the new item. So a control only updates its display when the item itself raises a value-changed event, and that may never happen for an item that is already filled in. The simplest fix that fits the existing listener model is to send the control a synthetic `DataItemValueChangedEvent` right after `dataItemChanged`. That event has ControlSupport as its source, the new item, and a null change-specific item. Controls already handle that event, so no new hook is needed.

The event should only be sent when `newDataItem` is non-null. On unbinding, the revoke event already covers it. The order matters: `dataItemChanged` runs first so the control has switched to the new item, and then the value event arrives. The class comment needs updating to match. I should probably check that controls do not assume the event source is the item itself, since here it is ControlSupport. A test should check that binding to an item that already holds a value updates the control right away, and that unbinding sends no value event.